Two medication reminder problems need fixing. A weekly alarm set for 12 am fires at noon instead of midnight, because 12 in the "am" pattern is treated as hour 12. When a medication alarm opens the app, the intended no-history behaviour is lost, so the launched screen stays in the back stack. Midnight reminders should fire at midnight, and the screen launched from an alarm should keep all of its intended launch flags. Missed or misplaced medication reminders, and a cluttered back stack, directly affect users.

In the receiver that handles the alarm, the intent for MainContentNavigationActivity or SplashScreen is built with setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY. The minimal fix is to make the second call addFlags, which keeps NO_HISTORY and still adds NEW_TASK and CLEAR_TASK. NEW_TASK is required anyway when starting an activity from a BroadcastReceiver context. I could also collapse everything into one setFlags call, but switching to addFlags keeps the structure of both branches unchanged. The extras ("CurrentItem" 4, "TAKEMEDICATION") do not change.

In weeklyBasedAlarm, the hour conversion only adds 12 when the pattern is "pm" and hour < 12. Everything else passes through, so "12 am" becomes hour 12, which is noon. I'll add a branch that maps "am" with hour == 12 to 0. I'll keep the same case-insensitive comparison the pm check uses. The existing cases stay as they are: 12 pm stays 12, 3 pm becomes 15, and other am hours pass through. The Javadoc already describes the conversion, so it needs the 12 am rule added. The repeat interval and the PendingIntent request-code behaviour are unchanged.

A test should pin down the conversion table: 12 am gives 0, 1 am gives 1, 11 am gives 11, 12 pm gives 12, 1 pm gives 13 and 11 pm gives 23, including mixed-case patterns like "AM". For the intent, a test should check that the flags contain NO_HISTORY, NEW_TASK and CLEAR_TASK in both the logged-in and splash branches. Other places that build alarm times may have the same 12 am bug and probably deserve a look.